The export handling in HomePageCheckFddbrInterceptDialog checks the result of the open-or-save-as dialog against the bare numbers 0 and 16. Nobody can tell which button each number stands for, and the code breaks quietly if those button IDs ever change. Branches should be tied to the buttons by name, matching the sibling dialogs.

Right now the code opens an OpenAndSaveDialog and compares its return value to 0 for "download and open" and to 16 for "save as". Only the Chinese comments say what those numbers mean. In JFace, IDialogConstants.OK_ID is 0 and IDialogConstants.FINISH_ID is 16. So the literals are those constants written out by hand. I'm assuming OpenAndSaveDialog creates its buttons with those IDs, but I still need to check that in its createButtonsForButtonArea, or wherever it adds them. If it uses different IDs, the named constants would hide a mismatch rather than fix it.

I'm replacing the literals with the named constants and not adding local constants. The values already live in IDialogConstants, and HomePageCheckFddbrDialog is getting the same treatment, so both dialogs will read alike. The meaning of each branch stays the same. Any other return value, such as a cancel or a closed window, still falls through and does nothing. I may need an import for IDialogConstants. A test should confirm that pressing each button takes the matching branch.